The shipment cost check screen no longer builds against the current catalog view model and layout, which are part of the same wider cleanup that touches the profile, withdraw and referral screens. The screen should keep working as it does now. It lists courier costs when they arrive, and it fills the subdistrict and postal code fields from either an address search result or a saved address.

Right now the activity reads `courierData` off `CatalogViewModel` as a property and observes it. That feed clears `expandableListDetail` and rebuilds the cost list. When a search result or saved address comes back, the activity assigns `subdistinctTv.text` and `postalcodeTv.text` straight from the address and the postal code. The catalog view model probably exposes the courier data through an accessor function now, not a property, so the property read no longer resolves. In the same way, the two address fields are probably editable inputs now, and assigning a String to their `text` does not compile. I'll call `getCourierData()` directly. I won't add a property back to the view model, because other callers likely depend on its current shape. For both fields and both result paths I'll use `setText(...)`, which takes a String on editable and plain text views alike and needs no Editable wrapping.

Nothing else about the behaviour should change. The `result?.let` and `entity?.let` guards stay, and so does the `urbanId ?: 0` fallback for saved addresses. A test should pin down that courier costs still fill the list and stop the loading state. It should also check that both the search result and the saved address fill the subdistrict and postal code text. The null handling on `result.id` still needs a separate look.